The image editing screen misbehaves around its ads and its save step. If I leave the screen while the "loading" wait before an ad is running, the app can still try to close the dialog and show the ad on a screen that is gone, and that can crash. Save can be tapped several times during one ad flow. When writing the image fails, nothing tells me, and the share screen opens anyway. Also, after one of the effect, frame or overlay lists is hidden, the next tap on another list button sometimes does nothing.

Today every ad step in this activity posts its 3500 ms delay through a fresh new Handler(), so nothing keeps a reference to these runnables. When the user leaves the screen during that wait, the runnable still fires: it calls loadingView.dismiss() and then show() on the interstitial. If the activity state has already been saved, a plain dismiss() on a dialog fragment throws, and in any case the ad would open over a screen that has gone away. The per-tap Google interstitial on the save path has the same problem from the other side. Its listener can call onAdLoaded, onAdClosed or onAdFailedToLoad after the activity is finishing. Those callbacks then save and start ShareActivity from a dead screen.

I want one Handler field for the activity. All the delayed ad steps go through it, and onDestroy calls removeCallbacksAndMessages(null) before the Facebook interstitial is destroyed. Cancelling in one place is simpler than tracking each runnable. The SDK callbacks can't be cancelled that way, because the per-tap interstitial is not kept in a field. So each of its three callbacks returns early when isFinishing() is true. The screen can also be backgrounded without finishing, and the runnable can then run after onSaveInstanceState. For that case I switch every dismiss() to dismissAllowingStateLoss(). Losing the dismissal on restore is harmless, and throwing is not.

On repeated taps: the online save branch builds a new interstitial every time it runs, so two quick taps give two ad flows and two saves. I disable saveButton when the flow starts. I enable it again in onAdClosed and onAdFailedToLoad, the two callbacks that end the flow. When the activity is finishing, those callbacks return before they re-enable it, which is fine because the screen is going away. One case needs a look: if the delayed show() produces no close callback, the button could stay disabled. The offline branch is not affected because it never disables the button.

saveBitmapToGallery catches every exception and only prints the stack trace, so saveAndShare always opens ShareActivity, even with no file written. I make it return a boolean. It returns true after the media-scanner broadcast. On failure it returns false and shows a toast saying "Image could not be saved". saveAndShare then starts ShareActivity only on success. The Javadoc comments on both methods and on onDestroy need updating to match.

The list toggles have a separate bug. When one list is shown and tapped again, the code hides all three lists by setting them to GONE. But it sets only that list's own "hidden" flag to true and resets the other two to false. The next tap on another list button reads its flag as "visible", hides what is already hidden, and needs a second tap. Every list is GONE at that point, so all three flags become true. This applies to the effect, frame and overlay paths, both inside and outside the ad callbacks.

A test should cover several cases. Leaving or backgrounding the screen during the 3.5 s wait must not crash and must not show an ad. A double tap on Save must produce one ad flow and one save. A failed write must show the toast and keep the user on this screen. After any list is hidden, a single tap on any list button must show that list. The other activities follow the same handler and dismiss pattern, so I apply it there too.